The intro screen's page listener still refers to the tab configurer as a nested class of the intro activity and reads an `indicator` field. The configurer now stands on its own in the same package and keeps the bottom bar as `layout`, so the listener no longer compiles against it. The listener should work with the standalone configurer. The bar should still show on pages 0 to 3 and slide out from page 4 on.

Right now IntroPageListener holds an IntroActivity.PagerTabConfigurer and works on owner.indicator. In onPageSelected, when position < 4, it makes the view visible, animates translationY back to 0 over 350 ms and clears the animation listener. Otherwise it slides the view down by its own height and sets it INVISIBLE in onAnimationEnd. The configurer is now a top-level PagerTabConfigurer that takes a ViewPager2 and a FrameLayout, keeps them as pager and layout, and registers this listener from onConfigureTab when position is 0. So the only thing to do here is point the field and constructor at the new type and use layout wherever indicator was. I'm not adding an adapter or keeping the nested class, because the configurer already owns exactly the view the listener needs.

The behaviour should stay as it is. Clearing the listener on the way back in still matters: it stops a slide-out that is still running from hiding the bar after it has returned. The activity's other references to the nested class probably need a look as well. A test should swipe from page 4 back to page 3 in the middle of the animation and check that the bar ends up visible at translationY 0.